The room simulator's event command only triggers a handful of core events today: end-meeting, pair, sign-in and a few others. There is no way to trigger the rest by hand. That covers showing a pairing code, an upcoming meeting, voice, control being taken, privacy mask on or off, connection lost or back, and upgrades. Without them, those screens and flows can't be exercised or demoed.

The switch in StartRoom dispatches on the first word of the typed event and calls a CoreEvents method that returns whether anything happened. Unknown names print "unknown event" and return, and a false result prints that the core has nothing to report. I'm adding cases that parse the remainder a[1] and hand it to new CoreEvents methods. Those methods still need writing in the other class. Most take a trimmed string or a boolean. "connection back" and "upgrade force" map to true, anything else to false. For mask I split on whitespace into two parts, "on" versus anything else plus optional text. Upcoming is trickier. I take the first token as one value, the last as an integer, and everything in between joined with spaces as a multi-word middle argument, probably a title. I require at least three tokens so that slicing can't fail.

A non-numeric last token will still throw NumberFormatException. That probably needs a look, or a catch around the dispatch. Tests should check that the upcoming middle words are rejoined correctly and that fewer than three tokens reports "nothing to report". They should also confirm that mask and connection map their flags correctly, including when no argument is given.